The comment in StoreImplFactory.invoke is wrong. It says work launched by the interstitial executor is cancelled when the fragment's lifecycle is destroyed. Anyone reading it gets the wrong idea about how long ad loads live, so it should say where loads actually run.

The factory builds a new GoogleInterstitialExecutor on every invoke. It passes in the dispatchers provider, the mediation initializer, the fragment's lifecycleScope and the repository. The current comment says the coroutine scope is the lifecycleScope, which implies loads die with the fragment's lifecycle. As I understand the executor, it receives that lifecycleScope but launches its ad loads in its own scope, and that scope lives as long as the kept store. A reader trusting the comment would misjudge cancellation, for example across a configuration change. I should still confirm this against the executor's code before rewording.

Only the comment needs to change; the constructor call and its arguments stay as they are. I could rename or drop the lifecycleScope parameter so the code speaks for itself, but that touches the executor's constructor, which is a larger change than this fix needs. I'll reword the comment to separate the scope that is handed in from the scope the loads run in, and keep the note about a fresh executor per invoke. Since no behaviour changes, no test is needed.